The server's response status codes are written as bare string literals wherever a reply is checked: "1" for success and "2" for "already created". The user-permissions screen checks them in two separate save handlers, and the same literals recur across other screens. Nothing says what "1" or "2" means except scattered comments, so it is easy to mistype a code or misread a branch. The status meanings should be defined once, with descriptive names, and every screen should check against those shared names. The app's behaviour must stay exactly the same.

In UserPermissionsActivity there are two Retrofit onNext handlers, one near each server call. Each one asks generalResponse.getStatus().equalsIgnoreCase with "1" and then with "2". On "1" it parses the data into a MasterUserEntity, maps it to the local user model, calls saveOffline() and dismisses the dialog. On "2" it does the same parse and mapping and dismisses the dialog, but it does not call saveOffline() in that branch. These codes are a contract with the server, yet only comments explain them, and the same two literals are repeated in MoveOnlineActivity and NewPartyActivity, with "1" also in StockActivity, UpdateStockActivity, AddIncomeExpActivity and NavigationActivity.

I'll point every check at shared constants, ResponseType.STATUS_SUCCESS and ResponseType.STATUS_ALREADY_CREATED, in the webapi package, and import them in each activity. Their values must be exactly "1" and "2". I'm not building an enum or a helper such as isSuccess(response). Either one would change how each call site is written and how null is handled. A plain string constant lets each comparison stay as it is, with only the literal swapped.

Because of that, I keep the receiver order each file already uses. Here the call is still getStatus().equalsIgnoreCase(...), so the null handling in these handlers is the same as before. The files that write "1".equalsIgnoreCase(status) become STATUS_SUCCESS.equalsIgnoreCase(status), so a null status still falls through to their else branch. The comments that mention "1" and "2" are still accurate, so I leave them. Every other file that compares response status against these literals needs the same swap, and a search for equalsIgnoreCase("1") and ("2") near getStatus should find them.

A test should first fix the two constant values, because the server contract depends on them. Then, for the user-permissions handlers, it should confirm three things: status "1" still reaches saveOffline(), status "2" still maps the returned user without calling saveOffline() in that branch, and any other status still takes neither branch. Checking case-insensitive matching of the digits adds nothing.